The QR code screen cannot get its view binding. Its layout, activity_qr_code, is not known to the app's data-binding mapper, so looking it up by resource id or by its binding tag fails. The screen probably comes up broken or crashes as soon as it opens. The QR code screen should inflate and bind the way every other screen in the module does. The mapper also has to stay consistent: each layout gets its own local id, the recorded counts match the real number of entries, and the tag lookup agrees with the resource lookup.

Right now DataBinderMapperImpl knows 40 layouts. Each has a LAYOUT_* constant from 1 to 40. The layoutIds SparseIntArray, created with capacity 40, maps each resource id to its local id. getDataBinder switches on that local id, checks that the view's tag is the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag is wrong it throws IllegalArgumentException with a message naming the layout. InnerLayoutIdLookup's sKeys maps the same tag strings back to resource ids. activity_qr_code is in none of these places. A lookup for it finds local id 0, the "absent" value, and goes down the path for layouts this mapper does not own. So the QR code screen gets no binding.

The class comment already gives the recipe: a new constant, a put in the static block, a case in getDataBinder, and a tag key in InnerLayoutIdLookup. I'll follow it exactly rather than find some other way to inflate the screen. Skipping data binding for this one activity would make it the odd one out, because the other screens probably all extend a binding-based base activity. I'll use LAYOUT_ACTIVITYQRCODE = 41, the next free value. That keeps the documented rule of ids running from 1 upward with no gaps or repeats, and reusing any existing value would send two layouts to one case. I'll also raise the SparseIntArray capacity to 41 and update both comments that state the count. The array would grow on its own, but the comment promises that capacity equals the number of entries, and I want that to stay true.

The case needs the same tag check as the others, against "layout/activity_qr_code_0". The error text needs to name activity_qr_code so a bad tag is easy to trace. Only the _0 variant is registered. If the layout later gets a qualified variant such as a landscape one, it will need its own tag branch. I need to confirm the layout file is actually wrapped for data binding, so the tag exists on the root view at runtime. I also need to confirm that ActivityQrCodeBindingImpl exists with a constructor taking the binding component and the view, and I'll add the import for it.

The layout name in the tag string, in the sKeys key, and in R.layout.activity_qr_code must match exactly. A typo in the tag string or the sKeys key would fail quietly until the screen opens.

A test should open QrCodeShowActivity and check that it binds without throwing. It should also check that the mapper's getLayoutId for "layout/activity_qr_code_0" returns R.layout.activity_qr_code. Finally it should check that layoutIds holds 41 entries with distinct values from 1 to 41, so a future addition that repeats or skips an id is caught.